The background threads and tasks that work on the score screen use names that mislead. The screen reference is called `game`. The clock's label, which shows the current time, is called `scoreLabel`. The counter that paces automatic score fetches is called `retryCount`, though it counts clock ticks and has nothing to do with retries. Its divisor is called `startIndex`. Anyone trying to understand or adjust the auto-refresh cadence has to decode these names first. The names should say what each thing is, and the refresh timing and on-screen behaviour must stay exactly as they are.

The clock thread sleeps for the screen's `refreshIntervalMs` on each pass. It then writes the current time into a label and repaints it. It fetches scores when `autoMode` is non-zero, `retryCount` is divisible by `startIndex`, and the quotient is divisible by `autoMode`. Before the fetch it puts a "Getting Scores..." popup on the current screen, if that screen is a `ScoreScreen`, and runs a `ScoreRefreshTask` through `invokeAndBlock`. Afterwards it clears the popup, calls `showCurrentMatch`, and increments `retryCount` at the end of every pass. The arithmetic is fine. The names are the problem. `retryCount` is a tick counter, `startIndex` is how many ticks make one step, `scoreLabel` holds the time, and the `ScoreScreen` is called `game`. The locals `bs` and `gs` don't help either.

I want a pure rename with no behavioural change. On the screen, `retryCount` becomes `tickCount` and `startIndex` becomes `ticksPerStep`. Their initial values of 1 and the condition stay exactly as they are, and I'll update the comment's example to use the new names. In the thread, the `game` field becomes `scoreScreen` and the label parameter and field become `timeLabel`. The locals become `current` and `screen`, and the static accessor `getGame` becomes `getScoreScreen`. I considered pulling the cadence check into a helper method, but that changes structure as well as names. A helper can come later if it's useful. Keeping this change mechanical makes it easy to review.

Because the accessor is renamed, `ScoreRefreshTask` has to call `getScoreScreen`. The same `game` field naming turns up in `StartupThread`, `RefreshTask` and `ScoreLoader`, so I'll rename those fields to `scoreScreen` for consistency. In `StartupThread` I'll also rename the `im1` frame variable to `frame`. The fields `tickCount` and `ticksPerStep` are package-private, so anything else in the package that reads or sets them still needs a look. That probably includes whatever code configures the refresh cadence on `ScoreScreen`. The compiler will flag any reference I miss.

On edge cases, `autoMode` of 0 still switches fetching off, and that check happens before any modulo by `autoMode`. `ticksPerStep` is still a divisor with no guard against zero. I'm not touching that here, only renaming it. The empty catch blocks and the redundant `instanceof` check next to the null check are also left alone.

A test should pin down the fetch schedule. With `ticksPerStep` at 6 and `autoMode` at 2, fetches should happen at ticks 0, 12 and 24 and nowhere else, and with `autoMode` at 0 no fetch should happen at all. It should also confirm that the time label receives `currentTimeText()` on every tick, and that `getScoreScreen` returns the screen passed to the constructor.